In the radio program player, nothing checks what happens when a program's sound finishes playing. Listeners expect playback to move on to the next program in the feed by itself. This should be covered so that auto-advance does not quietly break.

The test class already drives the player through `ProgramPlayer.getInstance().setPlayInfo(...)` with entry 2 of `ProgramRepository.getInstance().getProgramsAll()`, which is a free program. It then launches `RadioProgramPlayerActivity` in a session. Nothing exercises completion, though. I want a test that starts program 2 and confirms through `player.programId` and `isPlaying()` that it is playing. Then it triggers the end of the sound by calling `player.onCompletion(player.mediaPlayer)` directly. Waiting out real audio would be slow and flaky, so the direct call is the better route. Last, it waits until `programId` equals feed entry 3's id and the player is playing again.

Before playback, the activity probably shows onboarding hints. The test has to tap through "滑动切换下一个节目" and "双击屏幕，喜欢这个节目" first, much as the neighbouring tests probably do. Both checks use `waitFor`, because starting playback is probably asynchronous. No production code needs to change for this test.